The backup password dialog's field label has two definitions. One sits in ScreenLambda's large kind switch as kind 23. The password dialog's text builds its own copy of the same string. The other labels of the backup dialogs already live together in one holder class. This one should join them, so that both places show the same single definition and the switch gets smaller.

Today, case 23 of ScreenLambda draws R.string.backup_password inline, with the default text style. It uses the composer's execute/skip check. Separately, DispatchLambda (kind 3, the password field) draws the same string itself with TextStyles.label. That means two copies that can drift apart. BackupDialogLabels already holds the restore summary title (kind 24) and the password dialog title (kind 22). ScreenLambda delegates to those. So I am adding a sibling composable lambda for the password label. It follows the exact shape of those titles: stringResource, null style, the 262142 default mask, and the else branch calling skipCurrent as its neighbours in that file do. Case 23 then just forwards to it, as 22 and 24 do, and DispatchLambda invokes it with changed 0. With 0, shouldExecute gets a true second argument, so the label is always drawn there.

This does change DispatchLambda's label from TextStyles.label to the default style. I accept that to keep one definition. DispatchLambda's R import probably becomes unused and can go. The class docs need to list kind 23 as well. A test should pin that kind 23 and the password field both render the backup_password text.